On the test launcher's home (settings) page, the colour-style picker does not tell the user which style they are choosing. Its entries carry no style names, and what the picker selects does not line up cleanly with the stored style number. The picker should list the styles by name: 默认, 经典, 现代, 典雅, 柔和, 庄重. It should open on the style currently saved, and confirming should store exactly the style picked. This matters because the launcher is how testers switch quote colour schemes, and right now they are choosing blind.

In `HomeFragment`, the time picker gets its labels through `setDisplayString`, but `stylePicker` is created with no labels at all. When the style row is tapped, the code sets the picker to `mSharedUtils.getColorStyle()+1`. The positive button then saves `stylePicker.getSelectionPosition()-1`. So there is an offset of one between picker index and stored style. It probably made sense only when the list held some leading placeholder. With no names, the user sees nothing meaningful. Even once names exist, the +1/−1 shift would put every label one slot away from the style it stands for.

The simplest consistent model is to give `stylePicker` the six names and make the picker index equal the stored colour style. That means dropping the +1 when opening and the −1 when saving. I could instead keep the offset and prepend a dummy entry, but that only adds a meaningless choice. I also considered mapping names to styles through a lookup table, but it buys nothing while the styles are small consecutive integers. The order of names has to match the style numbers that `getStyle` reports elsewhere. The existing screen test already sets style 2, so "现代" at index 2 is a checkable anchor. The rest of the order I take from the intended list, and it still needs a look against wherever the colour schemes are defined.

For edge cases: style 0 ("默认") used to map to picker position 1, and saving position 0 would have stored −1. Removing the offset means the first entry now stores 0, and no negative value can be written. The dialog is created once and reused, but `setSelectionPosition` runs on every tap before `show`, so reopening still reflects the saved value.

The test should extend the existing multi-quote scenario in `QuotationScreensTest`, where the style is already 2. It switches to the home tab through `hq_rb_test_home` and finds `HomeFragment` by its `TAG`. It clicks the style row, which is the fragment layout's second child, and grabs the latest `AlertDialog` along with its `StringPicker`. The test asserts that the displayed name at the current selection is "现代". It then selects index 1 and presses the positive button. After idling, it asserts that `manager.getStyle` returns 1. Together these checks cover both the opening position and the saved value, and catch any off-by-one in either direction.